On the profile photo screen, tapping the current photo crashes the app when the user's current image matches none of the listed photos, for example when the photo list is empty. The tap should simply do nothing in that case, and behave as before when a match exists.

In onCreate, `currentphoto` is a lateinit that is only assigned when some entry's photo_URL equals the user's current image for this type. The current_profile click handler reads its photo_URL, photo_unique_id and description without any guard. When nothing matches, reading an uninitialized lateinit throws, so a tap brings the activity down. I could make the property nullable, but then every access would need handling. The smallest fix is to check `::currentphoto.isInitialized` at the top of the listener and return early, which leaves the normal path to PhotoOnclickActivity with page "home" unchanged. I'll also update the property's doc comment to say that it can stay unset.

The test should clear the shared photos list, start the activity with type "Profile", and tap current_profile. It should then assert that no activity was started. After that, the existing upload flow should still work.